The cloud messaging notifications binding is built from a class named for FCM token handling, which is confusing and gets in the way of giving that name to the real token logic. This binding should instead provide a plain notification feed: observe incoming notifications and subscribe to topics.

Right now `CloudMessagingFactory` resolves a `NotificationService` under a repository qualifier and wraps it in `FcmTokenUseCase`. The comment notes that `MainServicesFactory` resolves the same qualifier and type, so both factories depend on one definition. The token-related class built in `MainServicesFactory` is taking over the `FcmTokenUseCase` name with a seven-argument constructor that also needs driver, session and logger dependencies. Once that happens, the one-argument construction here would no longer fit. I could add a second constructor to `FcmTokenUseCase`, but that would mix token upkeep with feed delegation in one type. A small dedicated class that only needs `NotificationService` keeps the two roles apart.

The resolve call and its qualifier stay as they are, so the shared `NotificationService` definition is untouched. Anything that consumes this binding by the old concrete type probably needs a look and should go through the feed interface instead. A test should check two things about the instance this factory returns. First, its `observeNotifications` should return the service's `getNotifications` stream. Second, its `subscribe` should forward the topic unchanged.